Several comments in the live-play screen describe player and track-selection calls in paraphrased terms ("release()", "stop()", "no video track is mapped") rather than by the short member names the team uses when tracing these calls. Readers cannot match the comments to those names. The comments should use those names, with no change in behaviour.

The code itself is fine. The audio-disable check still tests getRendererType(1) against 2, or against 1 together with getTypeSupport(C.TRACK_TYPE_VIDEO) == 0. startPlayback still releases the old player while the field keeps pointing at it until it is reassigned. releasePlayer still stops, releases, detaches the view and nulls the field. The trouble is the comments. They paraphrase. For example, "no video track is mapped" reads the zero-support case as a claim about mapping, and "release()" and "stop()" don't match the short names (t0, B0, a()) we use for these members when following calls. So I'll reword those three comments to name t0, B0 and a() and keep the rest of each sentence as it is. Why those particular short names map to these calls is unclear from this file alone, so I'm taking them as given.

The same wording pass applies to the sibling fragments. LiveGroupFragment's onResume note and LiveChannelFragment's requireDialog note move to the N and n0 names, so all these comments follow one convention. Since only comments change, the build is the main check. No test should shift. It is still worth running through track selection and a playback restart/release to confirm nothing else changed by accident.